The video tile binder no longer compiles against the current singletons. VideoPlaybackTracker exposes its shared instance as INSTANCE, not instance, and NewsLabelHelper's updateVisibility is now called directly on the object instead of through an instance accessor. The binder needs to follow these APIs so video tiles still bind their active or inactive state and news-type labels correctly.

Today VideoTileBinder calls VideoPlaybackTracker.instance.isVideoActive(videoReferenceId) in two places. One is the square-image bind path and the other is the bind that casts content to Video. Those calls decide whether a tile binds as the playing one, which clears the aspect ratio and hides the timestamp, headline and gradient, or binds inactive. When showNewsType is set, the binder also goes through NewsLabelHelper.instance.updateVisibility to show the breaking, analysis, live, opinion and explainer labels. The tracker now publishes its singleton as INSTANCE, and NewsLabelHelper's method is probably reached directly on an object now, so both accessors fail to resolve.

The fix is narrow. I point both tracker lookups at INSTANCE and call NewsLabelHelper.updateVisibility directly with the same arguments. I keep the tracker as the single source for which tile plays, so I don't add any local state. The existing ClassCastException on non-Video content stays as it is. Other callers of these singletons across the project probably need the same update, and I still need to check them. A test should bind two video tiles with only one active in the tracker and assert that only that tile hides its headline. It should also check that the labels follow newsType when showNewsType is true.